The rank detail screen opened from this activity breaks because the detail fragment now expects a list of rankings to page through, not a single id and name. Opening a ranking directly still needs to work and should show just that one ranking.

Right now the activity reads rank_id and rank_name from the intent bundle, with rank_id falling back to -1, and passes both straight to RankDetailFragment.newInstance. The fragment has probably been reworked elsewhere to page through several rankings. Its factory now takes the selected id plus a list of RankInfo.RankingsList entries, so this call site no longer fits. I could add a second factory on the fragment that keeps the old id-and-name signature. I would rather keep one entry point, so I build a single RankingsList here with its id and name set and wrap it in Collections.singletonList. The fragment then pages over exactly one item.

The singleton list is immutable. I still need to check that the fragment only reads it or copies it before changing it. I also need to check how the fragment handles a missing bundle, where the id stays 0 and the name is null. A test should open the activity with a given id and name and confirm the fragment shows that one ranking and allows no paging.